A sport record synced from the watch keeps only its summary and its track. The heart-rate and speed samples the watch takes during a workout are dropped, so the record screen shows empty trend charts and the cloud never receives them. The swimming cells also stay on placeholders. We want the real-time samples stored with each record, shown on the charts, and uploaded once.

Right now the DAO covers sport_record, the gps_data track points keyed by the record's start time, and football field points. Nothing holds per-second samples, so loadTrendData just posts an empty list. The sample data already arrives as RealTimeRecord. I'll follow the gps_data pattern: a real_time_data table whose rows embed a RealTimeRecord and carry the record's start as time plus a synced flag. The DAO then needs an insert, a query for one record's samples ordered by id (which keeps the watch's order), a query for unsynced rows ordered by time then id, and an update that marks ids as synced. Reusing the gps layout keeps the repository's upload loop the same shape: group rows by start into one blob each, post them, then mark them synced. For the swimming cells I also need to fetch a single record by user and start, so I'll add that lookup too.

The new entity has to be registered in the database and probably needs a schema version bump, which I still need to check. An empty unsynced list must not issue an update. The sync test should run a workout, then assert that samples are stored under the record's start and that a real-time blob reaches the cloud.